The message-forwarding contact picker talks to EventBus through calls whose single-letter names are unclear, such as `i`, `y`, `t` and `q`. This makes the sticky forward-event handling and the group-info update hard to follow, and probably keeps the screen from building against the EventBus library the project uses. The screen should use EventBus's ordinary public API, with no change in behaviour.

Three things in this activity go through EventBus. `initialize` posts a sticky `ForwardMessageEvent` carrying the messages being forwarded. `onDestroy` looks that sticky event up by class and removes it if it is present, so a later subscriber does not see a finished forward. In the group-selection path, a successful `getGroupInfoFromServer` callback broadcasts a `GroupInfoUpdateEvent`. The comments already say what the sticky calls are meant to do, but the method names don't. Reading those comments against how the calls are used, I map `t` to `postSticky`, `i` to `getStickyEvent`, `y` to `removeStickyEvent` and `q` to `post`. Renaming by meaning keeps the existing sticky lifecycle and the null check exactly as they are.

These are renames only, not wrappers or a helper. The same calls are being switched to `post`, `register` and `unregister` in places like `ChatActivity`, `SecretChatTask` and `ProviderConfig`. Keeping every file on the plain library names avoids two styles living side by side. Other callers in the project probably still use the short names and need the same treatment, so I should search for them. A check should pin down that opening the picker leaves a sticky `ForwardMessageEvent` a late subscriber can read, and that destroying the activity clears it. It should also confirm that group subscribers still receive `GroupInfoUpdateEvent` after a successful group-info fetch.